The message fragment no longer builds against the current RecyclerView and filter-adapter APIs. Its two item decorations, for the message list and the quick-filter chip row, override getItemOffsets with nullable parameters, and the quick-filter setup passes null as the selection type to MsgOptionAdapter.createAdapter. Neither is accepted any more. The fragment should compile again and behave as before: 8dp gaps between messages with 26dp under the last one, 16dp edge insets on the chip row, and the quick filter still refreshing data from whatever the user has selected.

Both anonymous ItemDecorations in setMsgAdapter and initFilter declare outRect, view, parent and state as nullable. The base getItemOffsets now probably has non-null parameters, so these overrides no longer match it. The same fix is going in across the other decorations in the project (GirdSpaceItem, StoreSpaceItem, TodoMapListHolder and others), so I'll use the same non-null signature here instead of suppressing the error or keeping a separate nullable path. One thing to watch: the comment in the message decoration mentions a fallback to position 0 when parent is null. With parent non-null that fallback can never run. Any safe calls or elvis defaults in the bodies can likely be dropped, but the spacing rules themselves stay as they are.

The second problem is the null selectType in the MsgOptionAdapter.createAdapter call. That parameter probably no longer allows null, since the adapter APIs are moving around elsewhere too (named arguments renamed, a property becoming getCurrentSelectedData()). The quick filter hands the selected items to presenter.processFilterAndRefreshData, so multi-select looks like the right behaviour, and I'll pass SelectType.SELECT_TYPE_MULTIPLE explicitly. I still need to check inside MsgOptionAdapter what null used to mean, to be sure this doesn't quietly turn the row into radio-style selection or the other way round.

To test, compile first. Then on a device check the message spacing with one item and with several items, check the chip row insets, and confirm that selecting more than one quick-filter chip keeps them all selected and triggers a refresh.